The base type for query conditions is called Reference2. The name says nothing about what the type is, which is a boolean condition that can be combined with AND/OR and rendered into SQL. Code that collects access-rule constraints, builds combined OR conditions, or renders conditions is hard to read and review because of it. The type should carry a name that says it is a condition expression. Every user, including AccessResult's constraint handling, should refer to it by that name. Behaviour should not change.

Today AccessResult keeps its XPath-derived constraints in a List<Reference2>. addConstraint and addJoinedConstraint take a Reference2. They create the list on first use and append to it. addConstraint also sets joinCount to -1. addJoinedConstraint increments joinCount unless it is already -1. When there is more than one constraint, the result-building code wraps them in an OR CompoundCondition. The only problem is the type name. Reference2 is the abstract parent of CompoundCondition, ComparisonCondition and similar types, so it really means "condition expression". I'm renaming the type to ConditionExpression rather than adding an alias subclass or a wrapper. Keeping two names would leave the confusion in place and would make the instanceof checks in the renderer ambiguous.

Since this is a straight rename, the same substitution has to reach everywhere the type appears. That covers CompoundCondition's superclass, its list and its add/getConditions signatures, plus ObjectAccessResult's map and accessors. It also covers AccessEvaluator's isRestrictive, buildAccessCondition and buildExistCondition, and AbstractSqlRenderer's writeCondition and its instanceof dispatch. Javadoc @see references and comments that name the old type need updating too, and any remaining callers probably still need a look. In this file nothing changes except the declared types: joinCount handling, the single-versus-OR wrapping and the null-list initialisation stay as they are. A test only needs to confirm compilation and that the existing access-result and SQL-rendering tests produce identical output. One single constraint should stay unwrapped, and several should be ORed together.